When the message field holds a value that is not a valid byte, such as "1,128", the sender shows the error dialog. By then it has already sent the values before the bad one. Nothing should reach the server unless every value in the input is valid.

Right now, in the send handler, the comma-split text gets parsed inside the same loop that writes to the socket. For each element, `Byte.parseByte` runs and then `out.writeByte` sends the result right away. So with input "1,128", the 1 goes out before 128 throws `NumberFormatException`. The catch then shows "傳輸過程中發生錯誤!" even though part of the message was transmitted. I'll move the parsing loop into `tcpbyte` to the top of the try block, before the `Socket` is created. Then a bad value fails before any connection exists, and the same catch still shows the same dialog. Once every element parses, I send the whole array with one `out.write(tcpbyte)` call instead of writing byte by byte.

The test `badValueShowsError` should check that after "1,128" the server received zero bytes, not only that the dialog appears. Its existing case, which closes the server and sends "1", should still produce the error, because socket failures stay in the same catch.